NotebookDetailsView still extends the old feedback contract from the shared common UI core package, while other screens such as the login activity now use the dialog controller contract. The notebook details view should use the same contract, so all screens share one dialog and error-feedback interface.

Right now NotebookDetailsView pulls in MessageView from shared.common.ui.core.view.feedback, next to IdSelectionListener, MentionContract, ItemSource, SnackbarHelper, ProjectNameView and LabelProvider. The login activity is moving to DialogController from view.callback, and its setCategory now takes DialogController.ErrorCategory in place of MessageView.Category. If this view keeps the old contract, the screens end up on two parallel feedback interfaces. I swap both the import and the extends entry to DialogController and keep the rest of the interface list as it is.

Every class that implements NotebookDetailsView now has to satisfy DialogController. Any override that takes MessageView.Category probably needs its parameter changed to DialogController.ErrorCategory, as in the login activity. Callers that pass category constants also still need a look. A compile check on all implementers and presenters is the main thing to verify. A test should confirm that the notebook details view still shows its error dialogs with the expected category and body text.